The trap history remote interface only offers server-filtered history in full: no date range, and only a paged list with a count. Operators viewing one server's traps need to narrow results to a from/to time window, with a count that matches. They also need to see the stack trace of the uncaught exception recorded for a trap history entry, which is not available remotely today.

The TrapHistory remote interface, which extends javax.ejb.EJBObject, has getFilteredByServerId taking a filter id, start, count, sort column and sort order, plus a matching count method. It also has getTrapHistoryStackTrace(int), which returns an ArrayList. None of these calls take a time window. So a client wanting one server's traps between two dates has to fetch everything and filter locally, and its paging counts come out wrong. I'll add overloads that take java.util.Date from and to values: a getFilteredByServerIdCount variant and a getFilteredByServerId variant with the same paging and sort parameters. The existing signatures stay as they are, so current callers keep working. I'll also add getUncaughtTrapHistoryStackTrace(int), which returns a String, since the uncaught-exception trace is recorded per history entry rather than kept as a list of frames.

Every new method declares the same exceptions as its neighbours: RemoteException, EJBException and SQLException. The bean class needs matching implementations, and the generated stub, tie and wrapper classes need regenerating, or deployment breaks. I still need to decide whether a null date means no bound on that side. Tests should check three things. The count agrees with the list size across page boundaries. Rows exactly at the from and to timestamps are handled as documented. An entry with no uncaught exception returns something sensible rather than failing.